The bill DAO has a check named as if it asks whether a bill has transactions, but it actually only looks up whether the bill row exists. Callers and their comments have to explain the mismatch, and one caller's comment is plainly wrong. The check should be named for what it does, so screens that guard against deleted bills read correctly.

In BillPaymentFragment, the guard calls getBillDao().hasTransactions(itemId) and stores the result in hasIdAndPayments. The DAO method only runs queryBill(id) and reports whether the cursor has any rows. So it answers "does this bill row still exist" and says nothing about payments. The comment next to the guard has to add a parenthetical to explain this. BillDetailFragment carries the same caveat. BillDetailActivity's onResume comment says the screen closes when the dao reports no transactions, which misstates what the check does. The behaviour is right; only the name is wrong.

I'll rename the DAO method to billExists, and its cursor variable to match, rather than rewrite it to really count transactions. Every caller wants an existence check, so changing the semantics would break the deleted-bill guards. In this fragment I'll rename the local to storedBillExists and drop the parenthetical. The early return when itemId > 0 and the row is gone stays exactly as it is. A new id (zero or negative) still skips the query. The other two callers need the same rename and comment fix. A test should pin down that billExists returns false for a deleted id and true for a stored one, whether or not that bill has any transactions.